ResponseParser has two pairs of methods that do the same thing. getResultCode only calls getErrorCode, and getString only calls getField. Request classes such as AchievementListRequest use the alias names. The parser should keep one name per operation so callers read the response the same way everywhere.

Right now AchievementListRequest reads the status through request.response.getResultCode(). It reads TotalCount through getString("TotalCount"). Inside ResponseParser, getResultCode just returns getErrorCode(), and getString just returns getField(key). So the request classes use alias names that say nothing extra, and someone reading them has to look inside the parser to see that the two names behave the same. I am keeping getErrorCode and getField because they are the methods that do the work and getField already carries the comment about null handling. Deleting the aliases means every caller has to move. That covers this file plus SysMessageListRequest, LeaderBoardRankRequest (TotalCount, MyLeaderBoard, ShareText), MsgTagRequest and FeedbackRequest. Anything else that still calls the aliases would fail to compile, so I still need to search the whole project for them.

Behaviour should not change, because the forwarding was direct. A missing, JSON-null or blank TotalCount still becomes "0". A zero code still takes the success branch. A test should pin down both of those paths for AchievementListRequest, and also check that a numeric TotalCount comes back as its decimal text.